The RTF document class no longer builds against the writer, text-format, paragraph-format, font-table, colour-table and print-helper classes it depends on. Those classes now use different method names, and the document interface it implements has also changed. Until the two agree, the editable RTF exporter cannot be compiled or run. Separately, the document's logger accessor creates a brand-new logger provider on every call, so debug output ignores whatever logger the exporter configured. I want the document updated so the exporter builds, writes the same RTF as before, and logs through the configured logger.

RTFDocument orchestrates the whole output. It emits header and footer groups, paragraphs, page and section breaks, fields, tabs, spacing and pictures, and then assembles the final file. It does this by prepending the RTF prologue, info, font table, colour table, stylesheet, page setup and default text format to the temp file. Nearly every one of those steps calls into a collaborator: writeRaw, writeDirect and writeText on the writer, initialize, writeFormat, setWriteEnabled, setStrikeout and restore on RTFTextFormatState, reset and copyFrom on the paragraph state, addFont and clear on the font table, write on each table, and format on the print helper. Those names have moved. The text-format state, for example, now calls writeControlWord on the writer and addFont2 with an RTFFont, and it asks the document for getDefaultTextFormat. The document class therefore has to follow.

For each old call I map to the corresponding current method rather than inventing new ones. Raw and direct writes become write, escaped text goes through writeEscaped, and the prologue goes through writeControlWord. The text state uses init, writeAll, setEmitting, setStrike, setBackgroundColour and emitChangesFrom. The paragraph state uses resetState and copyAllFrom. Every table uses writeTo, the font table uses resetFonts, and the default font is registered through addFont2 with a constructed RTFFont, which needs the RTFFont import. The print helper uses appendFormatted. In the colour table, setUseDefaultColors corresponds to setSemicolonPrefix. I should double-check that mapping, because the new name suggests it controls the leading semicolon that reserves the auto colour slot, and getting it wrong would shift every colour index.

The interface has renamed its scratch-buffer accessors. getTextBuffer becomes getBuffer, and clearTextBuffer becomes getBuilder. getBuilder still empties the shared StringBuilder before returning it, so every logging and spacing call site keeps its clear-then-append behaviour. I also need to confirm that getDefaultTextFormat is exposed here, since the text-format state now calls it.

The logger change fixes a real behaviour problem rather than a rename. Returning a fresh LoggerServiceProvider ignores the service the exporter sets up with its class and log prefix. Returning this.logger keeps one instance. I need to check where that field is assigned. If it can be null when the debug checks in the temp-file setup run, getLogger().isEnabled would throw, so it must be populated before initialization.

A few spots deserve care. The header and footer still write "\\plain\\fs20" when the current format equals the default. Otherwise, writeAll now emits the full state of the current format, replacing the old self-comparison call writeFormat(textFormat, writer). Page and section breaks still toggle emitting off, reset, restore the default font size, and toggle emitting back on, so the reset made while emitting is off is not written out, although the section break also calls reset once before turning emitting off. writeTab previously used writeDirect and now uses plain write. I need to confirm that write does not escape the tab character into a control word. The same check applies to the closing brace in the final assembly.

To test this, I would export a small report covering headers, footers, tabs with underline, page and section breaks, a page-number field and an image. The output should be compared against a known-good RTF, including font index 0 for the default font and the colour table's opening. A second test should assert that getLogger returns the same instance the exporter configured on every call.